The nearby map screen no longer builds against the reorganised shared modules. Its imports point at old packages for bindings, map state, map types, location, Play Services status and the place and review models, and it calls view-model members that have been renamed. A few spots also call members with short names whose meaning is unclear, which makes them hard to read or maintain. The screen should compile against the current APIs and behave exactly as before: markers, the place card, the carousel, the bottom sheet, camera moves and the location-permission flow.

Right now NearbyMapFragment imports from packages that have been reshaped. Binding helpers come from bindings, map events and card status from mapstate, map types from maps, the location source from location, and availability from playservices. Place and review models come from nl.selsaren.gohere.ui.... The sibling files now alias actions.ActionModel as PlaceItem and use review.DraftReview and mapui.CardState. So the fragment is the odd one out. I'll keep its local names (PlaceItem, MapClient, MapLatLng, PlaceStatus and so on) through import aliases, such as geo.MapController as MapClient and mapui.CardState as PlaceStatus. That way the body barely moves and the logic stays easy to compare. I could instead rename every use to the new types, but that would spread a big churn through code whose behaviour I want to leave alone.

The view model surface has moved as well, so the observers have to follow it. The camera events become cameraEventsState and the selected-place status becomes markerStatus. Its fields change from placeId, previousPlaceId and isSelected to id, previousId and isExpanded. The promoted group becomes promotedPlaces, its list is named places, and it is pushed into placesViewModel through updatePlaces. The title is localityName, and the locate button calls observeCurrentLocation. On the places side, the pushes into placesViewModel go through setSelectedPlace and onRegionChanged. The selected item is selectedItemLive and it feeds nearbyViewModel.showPlaceRegion. The event names in MapEvent no longer match their old meaning one to one. CurrentRegion moves without animation, MoveTo animates to a region, and FitBounds carries a location to animate to. I have to map each branch by its payload and its old animate flag, not by what the name suggests, or the camera behaviour shifts without anyone noticing.

Then there are the calls I can't read at face value. There are u1.c_2() and u1.b_2() as transitions, .t(...).k() on a fragment transaction, i0() and s0(...) on BottomSheetBehavior, and k and i on ConstraintLayout params. There are also rd.a_2.b() as a scheduler, .n(...) on RxPermissions, and disposables.d(). From context these look like, in order: an auto and a bounds transition, replace plus commit, the hideable flag read and written, bottomToBottom and topToBottom, a scheduler, requestEachCombined, and dispose. I'll write them with the real API names. The inline comment that still mentions "the state i0 checks" needs a look so it doesn't point at a name that no longer exists. For the permission request I'll subscribe on the main thread, since RxPermissions has to run there. The transition root also becomes the named mapRootLayout instead of binding.root.

Smaller shifts follow from the new helpers. The Kotlin property setters on the markers, the map client and its ui settings (marker tag, my-location, compass, zoom controls) become explicit setter calls, and the visible region is read through getLatLngBounds. Availability is checked with checkAvailability. The map fragment factory now needs a context and exposes getFragment(). showDialog takes negative and buttonPositive. The settings path becomes showPermissionRationale with a msg argument, and openCustomTab is called on the activity.

The edge cases must stay as they are. Without Play Services, mapController remains null and no map observer is registered. hidePlaceCard is still a no-op unless the card view sits inside placeCard. In onPlaceStatusChanged the previous marker is looked up before any icon change and its icon is reset last, so when the old and new ids match the marker ends up unselected. The carousel is hidden only when the show transition ends, now through setMapVisible(false), and it comes back at the end of the hide transition through setMapVisible(true).

A test should pin down a few things. Each MapEvent variant should produce the right camera call, animated or not. A marker click should toggle the card and the selected place in placesViewModel. Promoted places should replace a marker's tag only when that marker already exists. A granted permission should enable the location UI and call observeRegion. A permanently denied one should wire the unavailable button to the settings rationale.